SearchItemViewCreator and the other view-creator lambdas still implement the project's own two-argument callback interface. The rest of the UI code works with the standard Kotlin function types. These creators should be usable wherever a plain Kotlin two-argument function is expected, with no adapting at each call site.

SearchItemViewCreator extends BaseLambda with arity 2 and implements BinaryCallback. It inflates item_search without attaching it to the parent and wraps the result in a LinearItemBinding. Sibling factories and delegates use other near-duplicate interfaces, such as TwoArgCallback and Callback2, along with VoidResult. Code that expects Kotlin's Function2 cannot accept these classes directly. The fix is to have the class implement kotlin.jvm.functions.Function2 in place of BinaryCallback. That matches the arity already passed to BaseLambda. The alternative is a bridging adapter, which would leave two parallel function hierarchies in place, so I prefer the direct switch.

The inflate body should not need changes, but I still need to check that the invoke signature matches Function2's, and that the raw type does not break any caller that typed the instance as BinaryCallback. Those callers probably need updating as well. A test should check that SearchItemViewCreator.instance is a Function2 and that invoking it still returns the binding.